Across several activities the title bar field has a numbered name, such as titleView5 in AboutActivity, titleView4 in RedeemActivity and titleView9 in UserDetailActivityV2. The suffixes mean nothing and make the screens read inconsistently. Each activity's title bar field should be called plainly titleView, with no change in behavior.

AboutActivity keeps its BaseTitleView in a private field named titleView5. It finds it by R.id.titleView5 and sets the title to "关于". The suffix comes from nothing in the class: there is only one title view here, and the other activities repeat the pattern with different numbers (titleView2, 3, 4, 6, 8, 9). Those numbers probably count sibling screens rather than describe the field. I am renaming the field to titleView everywhere it is used. It is private, so only this class refers to it.

I am leaving the layout id R.id.titleView5 alone. Renaming it would also mean changing the XML, and that is a separate change, so the lookup stays exactly as it is. The field type, the cast and the title text stay the same. The sibling activities get the same field rename, each keeping its own layout id; in UserDetailActivityV2 the field is a TextView. No new test is needed: a successful build with the about screen still titled "关于" is enough.